In the assay detection detail screen, the code that opens a report file in an external browser names its intent `intent2`. That name says nothing about the intent's role, which makes the download path harder to read and maintain. The variable should get a descriptive name, and the screen should behave exactly as it does now.

The method checks the file type first and shows "不支持的文件类型" if it is not supported. It then builds an ACTION_VIEW intent whose data is `Uri.parse(pdfURL)`. If `resolveActivity` against the application's package manager finds a handler, it starts a chooser titled "请选择下载该文件的浏览器". If not, it shows "链接错误或无浏览器". The only problem is the name `intent2`, which hints at an earlier or sibling intent that isn't part of this flow. I'm renaming it to `browserIntent`, since its job is to hand the URL to a browser.

This is a pure rename. Every use inside the method changes: the action, the data, both `resolveActivity` calls and the `createChooser` argument. The control flow, the toasts and the chooser title all stay the same. There is also a redundant second `resolveActivity` call whose result is discarded. I'm leaving it alone so behavior stays identical, though it could be removed separately. No test should need changing. A manual check that the chooser still appears for a valid URL is enough.